The receive-gift dialog and a few related dialogs still use bare literals where the framework and libraries offer named values. There is the camera permission string, the span flag 33, the scanner request code 1 and the "code" result key, and the indicator mode 2 elsewhere. A reader has to know or look up what each number or string means, and comments exist only to explain them. If the scanner library ever changes its request code or result key, the dialog would quietly stop handling scan results. Behaviour should stay the same, but the code should say what it means and follow the library's own values.

Today the receive-gift dialog asks XXPermissions for "android.permission.CAMERA" as a raw string. It colours the four characters of "一位会员" with a ForegroundColorSpan using flag 33, and a comment there explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In onActivityResult it accepts only RESULT_OK with requestCode 1 and non-null data, then reads the scanned text from the extras under "code" and looks for "?cdk=". Those 1 and "code" values have to agree with whatever the com.yxing scanner uses when it launches and returns. Nothing in the dialog ties them together, so a mismatch would make every scan silently ignored.

The fix is to name each value at its source. For the permission I use Manifest.permission.CAMERA. For the span flag I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I drop the comment that translates it. For the scan result I use com.yxing.ScanCodeConfig.QUESTCODE and ScanCodeConfig.CODE_KEY. Referencing the scanner library's own constants is better than defining local ones like REQUEST_SCAN = 1, because local constants would only rename the guess and would not follow the library. I still need to check that the place that launches the scanner uses the same request code. I also need to check that QUESTCODE and CODE_KEY really equal 1 and "code" today, so nothing changes at runtime.

The same cleanup applies to sibling dialogs. RechargeDialogs and PrivacyDialogs also pass 33 to setSpan and each needs the Spanned import. In PrivacyDialogs the comment explaining 33 shrinks to its remaining meaning. OilSelection passes 2 to LinePagerIndicator.setMode, which becomes LinePagerIndicator.MODE_EXACTLY. I should confirm that constant has value 2 so the indicator keeps its fixed line width.

One nearby issue stays as it is. bundle.getString can return null, and result.contains would then throw. This cleanup is not the place to change that, but it may deserve a separate look. A test should pin down the scanner handling. A result delivered with ScanCodeConfig.QUESTCODE and the CODE_KEY extra containing "?cdk=" should be processed. Other request codes, non-OK results, or null data should be ignored. The hint text should still colour exactly characters 0 to 4 of the middle span.